When the SDK runs without shared preferences, entering a controller password or updating the connection history crashes, because both paths try to write to preferences that were never set up. They should quietly skip persistence. A separate problem is that the saved history string can start with a stray comma when the first entry is the one being dropped.

Right now attemptPassword always calls singleton.mSharedPreferences.edit() to store the password under the connected controller's serial number, and then calls enterPassword. updateConnectionHistory returns early only for serial number 0. So when mSharedPreferences is null, both methods throw. The fix I'd rather make is a null check at each write site than a fake in-memory preferences object. For the password, storing it is optional, so I'll guard only the save and still call enterPassword. For history, I'll add the null case to the existing early return. I expect save() keeps nothing without preferences either, so nothing is lost, though I still need to confirm save() really behaves that way.

While I'm in the history rebuild, the loop adds a comma whenever i != 0. If entry 0 matches the current serial and gets skipped, the string starts with ",". Checking builder.length() > 0 instead fixes that. Tests should cover a password attempt with null preferences, which should reach enterPassword without throwing, a history update with null preferences, which should do nothing, and a rebuild where the first entry is the current device, which should leave no leading comma.